On the check-units screen (VMActivityDiagUnits), the add button in the header does nothing when tapped. It should offer two choices: fetch a unit from the net, or create one. Picking the first should open the unit search set to diagnostic units. Picking the second should lead through the kind choice into the plan editor, and the saved plan should then appear in the list. No test covers this flow today.

Separately, the Robolectric tests turn share switches on by calling the switch's setter directly. That never exercises the touch path a user actually takes, so a broken slide gesture would not be caught.

In VMActivityDiagUnits, onCreate looks up the navigation bar and the list_unit view and then works out the uuid and mode. Nothing there seems to set up the header included as include_mgr. The click handling for ib_proc0 probably lives in the ViewHolderMgr inner class, so if nothing ever constructs that class, the button stays inert. The fix I have in mind is to construct ViewHolderMgr in onCreate right after the list is found. Its constructor should then bind the header's buttons. I still need to check that it only needs views already found at that point and does not assume state set later.

I would rather test this through a real click on ib_proc0 than call the menu-launching method directly. A direct call would pass even with the holder missing, which is exactly the fault here. I will add a helper that clicks the header button and reads the started VMActivityMenu intent. It checks that MenuItemKey holds AddUnitFromNet followed by AddUnitCreate, in that order. It then answers with a ReturnIdxKey for the chosen row and returns whatever the screen started next.

The test then pins three things. Row 0 must start VMActivitySearchUnits with ReqParamKindKey equal to VMUnitSearchKind_DiagUnit. Row 1 must start a second menu, the kind choice; answering it with index 0 must start VMActivityDiagUnitEditModeInfo. Answering the editor with a plan titled "Cold start" under "ReturnParamIdxInfo", plus an OLDiagDashBoard under "ReturnParamDashBoard", must put that title in the first row of list_unit. I only drive index 0 of the kind menu, and I don't assert its labels, because what the other kinds lead to is outside this test. The test signs up a user first, since this screen likely expects one.

The second concern is the switches. WarnPlansTest and DiagPlansTest call ControlSlidButton.setOn(). SettingsTest already has a private slideOn that draws the view and then sends a down and an up at the right edge. I will move that helper into AppStarted so all three tests share it, and make it a real slide. The finger goes down near the left end, moves to the right end, and lifts there, which is closer to what a user does than a tap on the right half. Drawing first matters because the switch probably measures its geometry while drawing.

One edge case is a switch that has not been laid out yet. It would have zero width, so the bitmap creation or the gesture would misbehave in confusing ways. The helper will assert a positive width and height up front so that failure points to the layout. With the helper moved, the ControlSlidButton imports in the plan tests and the Bitmap and Canvas imports in SettingsTest become unused, so I will drop them.